Session and login checks give wrong answers when the stored session key or auth id is an empty string or "anonymous_user" that did not come from a literal, so anonymous or logged-out users can look logged in. Separately, XML bodies sent by POST and PUT garble non-ASCII characters such as accented names. Both should behave correctly for real user data.

The session check compares AppVariables.user.sessionKey to "" with ==. The login check does the same for authId against "" and "anonymous_user". In Java, == on strings compares references, so a value parsed from a server response or read from storage never matches and the checks report a valid session or login when they should not. The fix is to compare with equals, and to test for null first so that equals is never called on a null value. The null check has to come first now; before, the order did not matter because == never dereferences. The session method keeps its earlier guard for a null user, but validateLogin still dereferences AppVariables.user directly, so callers probably need a look.

The POST and PUT branches build a StringEntity from reqPostXml with no charset. That falls back to the library default, probably ISO-8859-1, which mangles non-Latin text even though the server likely expects UTF-8. Passing "UTF-8" explicitly fixes the body. The Content-Type header still says only application/xml, and whether to add a charset there is still open. Tests should check non-literal "" and "anonymous_user" values, null fields, and a round trip of accented text.